Remote image URLs are currently wrapped in a custom header-carrying URL type from a separate package. This helper should use Glide's own URL model so that request headers are attached in the standard way, with no dependency on the custom type.

Right now, toGlideUrl in GlideUtil wraps any non-empty string starting with "http" (so https too) in a HeaderUrl. It passes a lambda that calls buildHeaders(). Null, empty or local-path strings go to load() unchanged. I want to drop HeaderUrl and build a com.bumptech.glide.load.model.GlideUrl instead. GlideUrl already accepts a URL string plus a Headers object, and Glide's loaders know how to handle it. I'm assuming HeaderUrl was only a thin wrapper, though I still need to check whether it did anything extra, such as custom cache keys or equals behavior.

The lambda only compiles if GlideUrl's Headers is a single-method interface that buildHeaders() fits. Its method returns a Map<String, String>, so I need to confirm buildHeaders() returns that type. The "http" prefix check and the passthrough for other strings stay as they are. The imageurl.HeaderUrl import and the Javadoc mention of it change. Other callers of HeaderUrl probably need updating too. A test should check that an https URL comes back as a GlideUrl whose getHeaders() holds the built headers, and that null, "" and a local path come back unchanged.